The report definition session's remote interface and home still live under the EJB services reporting package. Client code should take them from the report definition client package, next to the other reportDefClient types it already uses. That way callers do not depend on the EJB services tree.

This file imports WmReportDefinitionSession and WmReportDefinitionSessionHome from the ejb.services.reporting package. It already imports other client types from folderClient and client packages. Elsewhere the session interface is being reworked. It now extends IReportTemplateServices and gains folder-id based lookups, updates, imports and exports. It also sits alongside the reportDefClient types such as WmReportDefValue and WmReportDefUtilityManager. So the sensible home for the remote interface and its home is reportDefClient. Keeping the old package would leave callers tied to the EJB services tree, which is probably not visible to every client module.

Here I only need to repoint the two imports, since the simple names stay the same. Other callers need the same treatment, including any fully qualified class literal used for the JNDI home lookup. Any leftover reference to the old package should show up as a compile error. So the main check is that everything builds and that the home lookup by "WmReportDefinitionHome" still resolves to the relocated home class.